The base navigation activity does not compile. The function that builds a result recipient from `ResultRecipients.of` and the `onResult` callback never closes its body, so the following `directionWithActivityArgs` declaration ends up malformed. Some types the file relies on also may not resolve. The file should build again without changing any navigation behaviour.

In `BaseNavActivity`, the function that wires a `ResultRecipient` ends with the argument list that casts `ResultRecipients.of(scope.navBackStackEntry, origin::class, navType, currentComposer)` and `onResult`, then its closing parenthesis. The closing brace of the function body is missing. The KDoc and `@Suppress` annotation for `directionWithActivityArgs` follow directly, so the compiler reads that function as if it sat inside the previous body, and the class stops parsing. The fix is to add the brace and a blank line at that exact spot. Moving or restructuring either function would change nothing about what they do, so I won't.

I also add imports for `androidx.compose.runtime.MutableState` and `com.brasavik.domain.HBLog`. They are probably referenced elsewhere in the file, but I still need to confirm each one is used; otherwise they only add unused-import warnings. Nothing else needs to change. The real check is that the module compiles and that the existing result-recipient and activity-args navigation still behaves the same. A smoke test that opens a destination through `directionWithActivityArgs` and delivers a result back would pin that down.